The task classes and the target tracker use names that hide what they mean. The guard method called hasNearbyObject really checks whether the cannon is placed. Timer and tracker fields carry unrelated names like queue, actions, settings and targets, and the tracker's lastSpawnTick is set when a target despawns. These names make the gating logic hard to follow and easy to misread. All of them should say what they hold, with no change in behaviour.

In DrinkPoisonCureTask the TickTimer sits in a field named queue. The timer is reset after the potion interaction, so it is a timer, not a queue. The run guard calls context.hasNearbyObject(), which every task uses to mean "the cannon is placed." The tracker is getting a method named isCannonPlaced for that question. I'll switch this task's guard to it. I'll rename the field and the constructor parameter to timer. Because injection is by type, the rename should not affect wiring. This is a rename only, so no early-return path or ordering changes.

The same renaming goes through the sibling tasks. EatFoodTask and DrinkStaminaDoseTask move to nextTile, timer and route. CannonPlacer renames lastActionTick to cooldownEndTick, since it stores currentTick plus cooldownTicks. It also switches from hasDeadNpcNearby to hasLiveMinionNearby. AttackZamorakTask, NextTileTask and StuckRecoveryTask swap guards as well. Anything else that still calls hasNearbyObject needs a look too. I'll treat the old method as gone and not keep an alias. The CannonPlacer getter name changes with its field, so any callers of it need checking. A test should pin that each task's run result is the same as before, given the same tracker state and timer readiness.